After an app update finishes downloading, tapping the "download complete, tap to install" notification fails on some devices. On Android 7.x it tries to open the APK through a raw file URI, which the system rejects. On Android 12 and newer, building the notification's tap action crashes. Tapping the notification should open the installer on every supported Android version.

In notifySuccess, the install Intent switches to a FileProvider content URI (authority "com.garnevo.glove.app.product.fileProvider") with FLAG_GRANT_READ_URI_PERMISSION only when SDK_INT is at least O. Android N is where handing a file:// URI to another app throws, so on 7.0–7.1 the fallback branch probably still uses a plain file URI and fails. The fix is to lower the gate to N. Earlier versions keep the existing fallback. Separately, the PendingIntent passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 (S) must declare mutability, or PendingIntent.getActivity throws.

I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing needs to fill in this intent later. FLAG_IMMUTABLE exists since API 23, and below that it should probably just be ignored. The FileProvider authority and its paths config still need a check that they cover the APK location. Tests should cover three cases. On API 24–25, tapping should launch the installer with a content URI. On API 31+, building the notification should not throw. On older versions, the existing path should behave as before.